On the wallpaper screen, once a user has denied storage access and then taps the settings button again, the explanation dialog should still list the storage permissions that OK will ask for. It probably fails today. Shared wallpapers should also reach other apps as a proper file link, not a bare path with no scheme. The tests should pin down both behaviours.

In HomeActivity, permissionsNeeded collects permissions conditionally. After a denial, when a rationale is due, the list can probably end up empty. The dialog message starts from permissionsNeeded.get(0), so that path likely throws instead of showing anything. The fix falls back to permissionsList when nothing was collected, so the message names everything OK requests. Sharing currently wraps the saved path with Uri.parse, which leaves the scheme empty. Switching to Uri.fromFile gives a "file" URI while getPath() stays the same. The existing path and byte assertions therefore still hold.

In HomeActivityTest's share scenario, right after the denial toast, I mark each STORAGE permission as needing a rationale through the shadow package manager. Then I click imgBtnSetting and assert the latest AlertDialog's message: "You need to grant access to " followed by STORAGE[0], ", " and STORAGE[1]. Checking the exact text confirms both permissions appear, in order, and that the dialog doesn't crash. The existing imgBtnNext and grant flow continues afterward. On the chooser's EXTRA_STREAM I add one assertion that the scheme is "file", placed before the path and content checks.